The stepped slider and its gradient track are still placeholders. RangeSlider only draws an icon that reads "slider <value>", and GradientBar only emits a bare "gradientBar" node. Neither one sets up a restart scope, so neither recomposes when its inputs change. The parameter order of RangeSlider also doesn't match how callers pass arguments. What's wanted is a real material slider over the given integer range, with the configured number of steps, a gradient thumb and track, and value changes reported back to the owner. Both composables should also recompose correctly when their state changes.

Right now GradientBar takes loosely typed parameters and just emits a "gradientBar" element with the enabled flag. RangeSlider's parameters are in the order steps, track, range, modifier, value, colors, enabled, change, and all it does is call Ui.icon with the text "slider $value". Neither function starts a restart group. That means nothing can recompose them on its own, and no value change can ever reach the owner, because `change` is never used.

I'm going to make both functions proper restartable composables. GradientBar gets typed parameters (a material.SliderState, an Int icon, a Float height) and wraps its emit in startRestartGroup and endRestartGroup. The restart scope is updated with SliderLambda, which captures every argument except the composer, including changed and default. RangeSlider gets the signature callers probably use: value, onValueChange, valueRange, modifier, steps, colors, enabled, thumbIcon. It casts valueRange to yh.IntRange and turns it into a FloatRange from first to last. Then it calls material.Slider with the value as a Float, the steps, ThumbLambda(enabled) as the thumb, and SliderBodyLambda(thumbIcon, colors, enabled) as the track. SliderWrapperLambda serves as its restart block. I'm reusing the material slider instead of drawing the steps by hand because it already handles snapping to steps and the thumb and track slots. The doc comment still says no dragging happens inside this function, and the owner supplies the value.

A few casts need care. onValueChange is cast to functions.Function1 when the restart scope is built. So the adapter used for slider value changes, LambdaAdapter, has to implement functions.Function1 rather than rh.c_2, or the cast fails the first time the restart scope is built. The casts of colors to SliderColors and modifier to Modifier are nullable, so passing null is fine. Casting valueRange to IntRange is not nullable, so callers must always pass an IntRange. An empty range would give the slider an inverted float range, and I still need to check how material.Slider handles that.

The callers of RangeSlider need reordering to match the new parameter order, and ThumbLambda, SliderBodyLambda, SliderLambda and SliderWrapperLambda must exist with matching constructors. A test should check three things: that the slider gets the range endpoints and the step count, that a value change goes through onValueChange to the owner, and that invalidating either scope recomposes it with the same arguments.